The network receiver no longer fits the reworked event classes: it builds its network-change messages with a type argument that the message class probably no longer takes. Listeners on event 3 must keep getting 0 for no network, 1 for wifi and 2 otherwise.

Today, when the receiver sees no connection, it schedules a task 5000 ms later, resets lastNetworkType to -1 and dispatches event 3 with 0. Otherwise it computes 1 for wifi or 2 otherwise. It dispatches only when lastNetworkType is -1 or the type has changed, then stores the new value. Elsewhere, EventMessage is now built as a plain (int type, Object data) message, as in new EventMessage(18, null) and the dispatcher test, and listeners read the payload through getData(). So the generic form is probably gone, and EventMessage<Integer> would not compile. I could keep a type parameter on the message class, but every other call site and the dispatcher treat it as raw. The simplest fix is to build the message without the type argument.

The int payload still autoboxes to Integer, so any listener that casts getData() to Integer keeps working. I keep the dispatch call and the dedup logic unchanged. Whether dispatch still exists next to publish on the reworked dispatcher needs a look. A test should show that an event-3 message reaches a registered listener with an Integer payload.